The filter catalog and every effect class refer to the shader filter base type by the opaque name `c.a.a.d.c_2`. This makes the code hard to read and navigate. The signatures should use the filter library's readable `FilterRender` type, with no change to behaviour or to the catalog order.

Today `EffectCatalog.createFilters(Context)` returns a `List<c.a.a.d.c_2>` and fills it with effect instances in a fixed order. Each effect, such as `TouchSmearFilter` and `BeamFilter`, extends that same unclear type. Nothing about the logic is wrong. The problem is that the name says nothing, so readers cannot tell these are filter renders from the ezfilter core. I want to import `cn.ezandroid.ezfilter.core.FilterRender` and use it as the element type of the list. I am not introducing a local alias or wrapper, because the effect classes themselves will extend `FilterRender` as well, so the list type has to match them directly.

The insertion order must stay exactly as it is, because stored indices depend on it. The unused `Context` parameter also stays. Callers that declare `c.a.a.d.c_2` variables must switch as well, including `GlitchFxTest`'s `pick` and `pipelineFilters`. Other files that store or pass these filters probably need the same change, and that still needs a look. Tests should confirm that the picked filters keep their concrete types at the same indices and still appear in the pipeline.